The type 18 field in DocFieldHandler reads its display text through WPDocumentTextUtil.getText, which returns TextContent. Other handlers, such as caption text and text objects, read document ranges through their own helpers. Text extraction for a document range should go through one shared path, so field display text behaves the same as everywhere else.

Right now the type 18 branch in DocFieldHandler builds a range from ts.getStartOffset(doc) with length ts.getEndOffset(doc) minus the start. It passes that to WPDocumentTextUtil.getText and takes showText from the resulting TextContent's toString(), falling back to an empty string when the result is null. CaptionHandler and TextObject are moving to ElementTreeUtil.getTextRange for the same kind of lookup. I want this handler to use it too, rather than keep a separate helper whose result type may diverge. I type the local as the fully qualified emo.simpletext.model.TextSegment. That keeps it distinct from any other TextSegment, since other files import emo.simpletext.segment.TextSegment. The import of TextContent gives way to ElementTreeUtil.

The offsets and length stay exactly as they are, and so does the null check. The remaining uses of WPDocumentTextUtil.getText elsewhere still need a look. A test should check that a type 18 field over a bookmark shows the same text as before, and that an empty string appears when the lookup returns null.